The task click listener has fallen out of step with the rest of the project. The toast helper now lives in a different package, and the quality view model's API has changed. The listener needs to build again and keep its behaviour when the task list empties: call the view model with the task secret, show the congratulation toast, and save the state.

In mode 0 the listener checks the entered answer. When taskListLiveData holds a list of size 0, it passes AppInfo.getTaskSecret() to a method on fragment.qualityViewModel. It then shows the congratulation toast and writes to the "data" SharedPreferences, all before the delayed finish that reports RESULT_OK. A null list value skips the whole block, and that should stay so.

Two references break. ToastUtils is now in the toast package, not util. The view model call has to go to fetchBanners, which takes the secret. I still need to check what fetchBanners does with a single argument on this view model type, because elsewhere it is called with a channel and a package name. AppInfo is being turned into an object with @JvmStatic members, so AppInfo.getTaskSecret() should still resolve here. I will keep the order of the view model call, toast and prefs write unchanged. A test should check three things: an empty list passes the getTaskSecret value to the view model, shows the toast and writes the prefs; a non-empty list does none of this; a null list does none of this.